The generated binding class for the student info item, and its siblings, refers to data binding and lifecycle types and methods by short, unclear names: `e`, `k`, `ViewDataBinding.b_2`, `a(...)` and `androidx.databinding.a.d.a`. These probably don't resolve against the public library API, so the code is hard to read and likely won't build cleanly. It should use the library's real public names instead. Behaviour must stay exactly the same: the card colour, the title text and visibility, the included recycler view layout and lifecycle propagation.

`ItemStudentInfoLayoutBindingImpl` sets up a four-slot include table in its static block. Slot 0 is the card, 1 is the LinearLayout, 2 is the title text, and 3 is the `include_recycler_view_new` include placed inside slot 1. The constructor asks `mapBindings` for 4 slots. `setLifecycleOwner` passes the owner on to `mboundView11`. The executeBindings pass sets the card background colour and the title text, and toggles the title's visibility. All of that logic is fine. The problem is only in how it names things. The include table type is `ViewDataBinding.b_2` and its setter is `a`. The binding component parameter is typed `e`, the lifecycle owner parameter is typed `k`, and the text is set through `androidx.databinding.a.d.a`.

None of these read as the public data binding or lifecycle API. They probably don't match what the base `ViewDataBinding` declares. If that's true, the constructors and the `setLifecycleOwner` override won't line up with the superclass. The `@Override` annotation would then fail to compile, or the method would quietly stop overriding. The fix is to write these names the way the library publishes them:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`
- `DataBindingComponent` for the binding component
- `LifecycleOwner` for the lifecycle owner
- `TextViewBindingAdapter.setText` for the title

I'll fix the imports to match.

One alternative would be to add local classes or aliases named `e`, `k` and so on, so the current references resolve. That would keep the unclear names and hide the real contract. It would also have to be repeated in every sibling binding. Renaming at the call sites is simpler and keeps each file self-explanatory. I'll keep every argument the same: the slot count 4, the include index 1, the target slot `{3}`, and the layout id. That way the mapping and the casts in the private constructor stay consistent. Only the types and method names change, and the control flow stays as it is.

The same pattern appears in `ItemMarkAdditionalInfoLayoutBindingImpl`, `ItemAcademicLayoutBindingImpl` and `ItemFeeBindingImpl`, and probably in other binding classes too. They all need the same rename so the module compiles as a whole. `ItemFeeBindingImpl` uses `IncludedLayouts` unqualified and has three slots, with the include at index 2 inside slot 0. That count has to stay as is. I still need to search the project for any other `androidx.lifecycle.k` or `androidx.databinding.e` references.

Most of the checking happens at build time. The module should compile, and `setLifecycleOwner(LifecycleOwner)` must be accepted as a real override. Beyond that, a test should inflate the item layout and confirm a few things:
- the included recycler view binding is present at slot 3 and is the object cast in the constructor;
- setting a lifecycle owner on the outer binding reaches the included binding;
- after `executePendingBindings`, the title view shows the item title;
- the title view is GONE when the title is empty and VISIBLE otherwise;
- the card colour matches what was computed before.